Many Robolectric tests that open Room databases, along with the AppStart host setup, carry the same three-line incantation. Each one builds an Intent for Room's MultiInstanceInvalidationService and registers that service's real binder with the shadow application, because Robolectric answers bindService with no binder. The copies are nearly identical, and every new database-backed test has to paste them again. I'd like this setup written once and reused everywhere, so the workaround's intent is documented in one place and test bodies stay focused on what they check.

Right now PreviewStatementActivityTest repeats the same setup in two tests. Each one builds an Intent to MultiInstanceInvalidationService and builds the service through Robolectric.buildService. It then passes onBind's binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it go on to write a shared bitmap or build the CROP_AND_SET_WALLPAPER row intent. The setup exists because Room's multi-instance databases bind that invalidation service, and under Robolectric the bind would otherwise come back with a null ComponentName and no binder. The same block is copied into the first-guide, theme-manager, AI-wallpaper, convert-service and inspiration tests, and a variant of it sits in AppStart.

I'm putting a single top-level function, bindRoomInvalidationService(app: Application), in the com.oplus.wallpapers.host package. Its body is exactly the existing three lines, with a one-line comment on why it's needed. Here I replace both copies with a call to it, drop the now-unused androidx.room import, and import the new function. Keeping it a plain function rather than a JUnit rule or a base class fits these tests better. Some of them call it inside a try block before per-test setup, and others call it from @Before. A rule would impose one ordering on all of them.

The function has to live somewhere every test module depends on. Each module's test classpath probably needs a look to confirm it reaches the host package. The Intent and Robolectric imports may now be unused in some files, so those should be checked as well. Nothing should change in behaviour. The existing tests, such as those that save a picture and open the statement activity, should still pass unchanged and act as the check that the binder is still wired.